In NotificationAlertModel, the Parcel parameter is named parcelWriter everywhere: in the secondary constructor, writeToParcel, and CREATOR.createFromParcel. That name is misleading because the constructor and createFromParcel only read from it. I want a neutral name that fits both reading and writing, with no change in behaviour. This matches the cleanup of vague parameter names elsewhere in the app and makes the parcel code easier to follow.

Right now the secondary constructor takes a Parcel called parcelWriter and reads three strings from it with readString()!!. The order is VoiceCountMax, then AutoIgnoreForIDCount, then NotificationDiffValue. writeToParcel writes the same three fields in the same order to a parameter with the same name, and CREATOR.createFromParcel hands its parcelWriter straight to that constructor. Calling the object a writer on the read path is wrong for what those functions do. I'm renaming the parameter to parcel in all three places. That is the usual Parcelable naming, and it works for both directions. A read-specific name like source would only suit two of the three spots.

This is only a rename. The read order, the non-null assertions that throw on a null string, the write order, describeContents and newArray all stay as they are. A parameter name is local to its function, and Kotlin overrides may rename parameters, so no callers need to change. Since behaviour doesn't change, a test only needs to confirm a round trip: write a model to a Parcel, reset its position, read it back through CREATOR, and check that all three strings match, including the default VoiceCountMax of "2".